On the resume detail screens, list paging does not recover from a failed request. If the network drops while scrolling the notes list or the running-jobs list, the user sees the "please connect" toast. After the network returns, further scrolling never loads the missing page, so those rows stay unreachable until the screen is reopened. On the recommendable-orders list, a pull-to-refresh that comes back with no orders or an error message leaves the "loading…" header stuck and the old rows on screen. Lists should retry the failed page on the next scroll, and every pull should end cleanly.

In the notes and running-jobs activities, the onScroll handler starts a next-page load once the last visible row is within 6 rows of the end. It only does this when isLoadMore is clear, so a second trigger is blocked until the reply arrives. The success path resets that state. The onErrorResponse handler only calls onRefreshComplete and shows a toast. After a failure, isLoadMore stays set and curPage has already moved past the page that never arrived, so scrolling can no longer trigger a load. Even if it could, it would ask for the page after the missing one.

The fix that fits the existing code is to undo the page step in the error handler. It should decrement curPage, clear isLoadMore and put the list back into Mode.BOTH, so both pull directions work again. I prefer this to reworking when curPage advances. The success and empty-result paths already depend on the current ordering, and rolling back in the one place that fails is smaller. The first-page error case also reaches this handler, and what curPage-- does there still needs a look.

The recommend-orders activity has a related problem. When showData gets an empty list, or the error check sees a flag other than 1, it shows the no-data layout but never calls onRefreshComplete, so a pull-down keeps spinning. The stale rows also stay in the adapter underneath. Both paths should end the refresh, and the empty path should clear mDataList and the adapter. The same empty-first-page handling belongs in the notes and jobs activities for consistency. In the jobs activity, a pull-up with an empty list currently does nothing, so that pull also needs to end. The comments that say showDataMore clears isLoadMore become "the reply clears it", because now either the success or the error path does.

For tests I need a way to make requests fail, plus backends with different data. Cutting the network through the shadow ConnectivityManager, by setting the active network info to null and back to a connected wifi one, makes requests fail at once. The toast then probably comes from the HTTP layer's connectivity check. For data, I plan to read the stub seed JSON, let the test edit it, write it to a temp file, and start a backend with the backend.seed system property pointing at that file. The property is cleared afterwards so other tests are unaffected. I will also widen call() so neighbouring test classes can use it.

The notes test opens a resume with 12 notes at 10 per page. It cuts the network, scrolls four times, checks for the "请连接网络" toast, then restores the network. It then has to reach the tenth note by scrolling alone. The jobs test needs more than one page, so it copies the first hjob ten times with new ids and titles, and checks that "储备职位10" becomes reachable after the same drop-and-restore sequence. Both tests are expected to fail against the current error handler.

The orders test adjusts one grab for user 1 on ce 1002 so the list settles at exactly two orders. That setting probably controls which orders the list offers. The test then recommends the resume to both orders through the backend, as if from elsewhere, and swipes to refresh. It expects the server's "该人选已推荐到您所有服务中的订单" message and asserts that "正在加载…" is gone, which pins down that the pull actually ends.